Null checks across the app go through an unclearly named helper, `v9.a_2.c`. In the video capture job this guards the offline path, the thumbnail path and the media data itself. Readers cannot tell what the call does, and the code depends on a helper nobody recognises. I want every such guard to use the standard Kotlin runtime null assertion, with the same fail-fast behaviour, so the intent is obvious.

In `ProcessVideoCaptureJob.invokeSuspend`, when `mediaData` is non-null, `v9.a_2.c` is called on `getOfflinePath()` and `getOffline_thumb_path()` before each is added to the list, and then the media is inserted through `mediaDao()`. After that block it is called again on `mediaData`, just before `camMgr.h(h, mediaData)`. The call is used purely as a not-null assertion, and many other classes (`MediaApi`, `BiometricHelper`, the runnables and callbacks) use it the same way. `Intrinsics.checkNotNull` from kotlin.jvm.internal is the well-known equivalent, so I am swapping it in at every call site and adding the import. I am not rewriting these guards as explicit if-throws, which would change shape and message for no gain.

One edge case matters. The last check sits outside the `if (this.mediaData != null)` block, so a null `mediaData` still skips the insert and then fails at the assertion before `camMgr.h` runs. That only stays the same if `v9.a_2.c` also throws on null. I still need to confirm that, and what exception type it throws, since `checkNotNull` throws a NullPointerException. The getters are still called twice, as before. Once no callers remain, `v9.a_2` can probably go. A test should check that null media throws before `camMgr.h`, and that non-null media with both paths gets inserted and both paths are collected.